The delete-user screen is hard to read because several names say the opposite of, or nothing about, what they do. The click-guard flag is called `deleting` but is true when a delete tap may be accepted. The method that fetches summaries for the passed user ids, or closes the screen when there are none, is called `clearPendingMessages`. The zeroed record sent over BLE is just `user2`. I want names that match what the code does, with no change in behaviour, so the next person to touch the delete flow does not misread it.

Today `DelUserActivity` keeps a boolean `deleting`, initialised to true. Its own comment says true accepts a delete tap. In `onRightClick` the tap is handled only when the flag is true. The handler sets it to false at once and sets it back to true on every exit path: the position equal to `users.size()`, the main-user refusal with the `deleteTipNameError` toast, the missing parent user, and the normal end. Read literally, `if (deleting)` suggests "if a delete is already running", which is the reverse of the truth. That is the main trap I want to remove.

The second problem is `clearPendingMessages`. It reads the current user, loads summaries for `userIds`, and finishes the activity when the list is null or empty. Nothing about messages. The comment in `onCreate` already has to explain that a missing extras bundle leads this method to close the screen, and the name hides that. The third is `user2`. It is the `UserBase` that is zeroed apart from the ids and avatar, so that `getBleUserbase()` can be passed to `BleUtils.delUserByBle`.

I could rework the guard instead, for example by inverting it into an in-progress flag or wrapping the handler in try/finally. That would change control flow on paths that are easy to get wrong, such as each early return. A plain rename to `canDelete` keeps every assignment where it is and makes `if (canDelete)` read correctly with the existing comment. Likewise `loadUsers` describes the method exactly as its doc comment already states it, and `bleUser` says why the object exists. I am deliberately not touching logic here.

Edge cases are all about not missing a site. Each of the five assignments to the guard has to be renamed, plus the initialiser and the check, or the class will not compile. So the compiler catches a partial rename of the field, but a stray comment would not be caught. The `onCreate` comment that names `clearPendingMessages` has to change with the method. The method is private, but I still need to check the rest of the file for other calls. All the setter calls on the BLE record, including the oddly indented `setUnit` line, must move to the new name. I will leave that indentation alone so the rename stays easy to review.

The same clean-up fits two other vague locals. In `BodyCompositionHolder.findTypeKey`, `vvv` holds each entry's float value, so `typeValue` fits. In `AddMemberActivity.onBirthdayData`, `datat` is the zero-padded age string, so `ageText` fits. In both places the logic stays as it is.

Since behaviour must not move, a test should pin down the current contract. It should check that `loadUsers` finishes the activity for null and for empty `userIds`. It should also cover the guard on the right-click callback. After a tap at `users.size()`, a tap on the main user, or a normal delete, a following tap must still be accepted. Deleting the main user must show the toast and leave the list unchanged. A normal delete must call the BLE delete and remove the row right away.